The shop explain fragment does not read or build cleanly against the libraries the rest of the module uses. It refers to Rx types, schedulers, the Glide entry point, a rounding helper, a drawable builder and ConstraintLayout anchor fields through short, unclear names instead of their public APIs. That makes it hard to maintain and inconsistent with neighbouring classes. The fragment should use the standard RxJava 2, RxAndroid, Glide, ConstraintLayout and bjyutils APIs directly. Countdowns, inventory figures, flash-sale timers and the card layouts must behave exactly as they do now.

The fragment keeps eight disposables typed as `pm.b_2`. Every subscription hops to the UI thread with `observeOn(om.b_2.a())`. Timers are built with `o_2.interval`, and Glide comes from a `com.baijiayun.glide` package. The inventory estimate is passed through `gr.b_2.B`, card backgrounds start from `c0.d_2.j()`, and the big and small cards set `ConstraintLayout.LayoutParams` fields called `q`, `s`, `h` and `k`. None of these names says what it is. From the calls they sit in, they clearly stand for `Disposable`, `AndroidSchedulers.mainThread()`, `Observable`, a rounding function, `DrawableBuilder`, and the start/end/top/bottom anchors.

I'll resolve each one to its public API. Disposable fields become `io.reactivex.disposables.Disposable?`. The scheduler becomes `AndroidSchedulers.mainThread()`, the interval source becomes `io.reactivex.Observable`, and Glide moves to `com.bumptech.glide.Glide`. `DrawableBuilder()` is already in bjyutils and is what the sibling coupon dialog uses, so I'll import it rather than invent a helper. The anchors need care. In the big card, the four assignments map to `startToStart`, `endToEnd`, `topToTop` and `bottomToBottom`, all set to `PARENT_ID`, matching the 35dp start and end margins. The small card only sets `s` and `k`, which map to `endToEnd` and `bottomToBottom` and pin it to the bottom-end corner. I'll keep that mapping consistent across both methods.

Rounding needs the most thought. I'll use `Math.round`, but I prefix the expression with `0.0 +` so the argument is a double and the result is a `Long`. `number` is probably a `Long`: the cleaning-seconds branch assigns it arithmetic on `System.currentTimeMillis() / 1000`. A float argument would give an `Int` and not fit. Doubles are also slightly more precise than floats for the intermediate value. The documented example, 200 units with 30% over 600 s and 300 s elapsed, should still give 170. I'll update that comment so it names `Math.round`. `Math.round` rounds half up, and I'm assuming the helper did the same. That is worth checking.

The timing behaviour must not move. The inventory and flash-sale timers start with `interval(1, TimeUnit.SECONDS)` capped by `take(second)`. The big-card timer uses `interval(0, 1, ...)`, so the label runs from 15s down to 0s and the card shrinks when `t == 15L`. I'll keep those argument shapes exactly and change only the type they are called on. The `RxUtils.dispose` calls and the dispose-before-resubscribe pattern stay as they are.

The same cleanup touches other classes. `ProductAdapter` has the same disposable map, Glide imports and rounding. The coupon dialog's click stream uses an unclear `as(...)` wrapper that should become AutoDispose's `autoDisposable` with `AndroidLifecycleScopeProvider`. `SearchFragment` calls `compositeDisposable.b(...)`, which should be `add`. Other files probably need the same pass. I'll search the module for leftover `om.b_2`, `pm.b_2` and `o_2` references so the build resolves everywhere. The build also needs the bumptech Glide, RxAndroid and AutoDispose dependencies on the classpath, and I still need to check that.

For tests, a unit check should pin the linear-decay stock value at a known elapsed time, including the 170 example and a value that lands on .5. The big-card countdown should emit 16 labels down to "0s" and then collapse. The flash-sale label should read `second - 1 - it` formatted as HH:mm:ss. A layout check should confirm the big card is anchored on all four sides and the small card only at end and bottom.